The error callback on the shared DataCallback interface is called onError2. Every success, empty and error path across the app goes through that interface: media upload and download, sessions, audits, images, popups, panes, tests and more. The stray "2" suggests there is another variant, but nothing explains what it stands for. That makes implementers hesitate and reviewers ask questions. The method should simply be called onError. It should keep the same (String message, Object state) parameters and the same behaviour everywhere it is implemented or called. Nothing about when errors fire or what handlers do should change.

Today DataCallback exposes an error hook named onError2(String, Object), next to methods such as onDataLoaded and onEmpty. In this media class it shows up in two ways. It is called directly when required inputs are missing: a null blobInfo or key, null data after reading the file, or media with a blank description. In each of those cases it passes "Missing required information" and the caller's state. It is also overridden by several inner listener classes. Those overrides do bookkeeping and then forward the error: they remove the download from the tracking list, release the file through FileManager.releaseFile, delete cached or permanent partial files, and fan the message out to every queued listener pair.

The problem is only the name. Nothing in these bodies depends on the "2", and the interface apparently has no other onError overload that it would need to be told apart from. So I want a pure rename to onError with an unchanged signature. Another option the code suggests is keeping onError2 as a deprecated default that forwards to a new onError. That would let old implementers compile, but every implementer would override two methods during the changeover. It would also leave the risk that a class overrides the wrong one and silently drops errors. A clean rename across the interface, every implementation and every call site keeps one name, and the compiler flags anything I miss.

Ordering inside the bodies has to stay exactly as it is. In the download listener, removeTrack runs before the callback, so a retry from inside the callback starts a fresh download. In the disk-write listener, partial files are deleted before listeners hear about the error. In the fan-out loops, the null checks on the listener and on listener.first stay where they are. I'm only changing the method name in the declarations and in the forwarding calls, not the order, the message strings or the state that is passed along.

Many other classes have to move in step. That includes the implementers: WebServiceGroup, OverlayView, SessionManager, AuditManager, ImageManager, PaneFragment, PopupFragment, ConsentsWebLoader, IntegrationLinkWebLoader, various anonymous listeners, and the test doubles in CacheCowTest and HttpRequestTaskTest. ConsentsWebLoader also calls the method on its listeners, so that call site changes too. Any @Override left on onError2 will fail to compile once the interface changes, which helps. Classes that declared onError2 without @Override would quietly stop receiving errors, so I still need a project-wide search for the old name. That search should also cover reflection, string references and Kotlin callers.

For tests, the existing HttpRequestTaskTest and CacheCowTest doubles should keep passing once renamed: an error still sets the recorded reason and completion, and an error still raises AssertionError where one is not expected. In this file I'd like a test showing that uploadMedia with a blank description calls onError with "Missing required information" and the original state. A download test should check that a failed download is untracked before the callback runs, so a retry from within onError starts a new download.